Statements leak when collection create or drop fails. A create that fails with anything other than "already exists" rethrows the error with its statement still open. A drop that fails skips closing the statement. Those statements pile up on pooled connections. Every exit path should close its statement.

In the create path, the catch block for SQLException tolerates any message containing "already exists" and logs that the collection exists. Any other error is rethrown, and the statement it ran on stays open. In the drop path, statement.close() runs only after executeUpdate returns normally. If the "drop table if exists" query throws, the statement is never closed. Because connections here come from a pool and are reused, each leaked statement probably stays attached to its connection.

For the drop, I'll wrap executeUpdate in try/finally so close() runs whether the query succeeds or fails. For the create, the smallest fix is to close the statement just before the rethrow. I'd still want to check how the tolerated branch and the normal path close the statement, so that I don't add a double close. MyCollection's lookup methods have the same leak on their empty-result exits, so they need the same attention. A test should fail a create or drop and then assert that the pooled connection reports no active statements.